The use case types wired into the home screen have names like o_2, t_2 and l0_2. They say nothing about what each class does. To work out which object lands in which HomeActivity field, you have to match each setter's name against its parameter type by hand. The same unclear names appear in the other activity injectors. I want every use case type these injectors touch to carry a name that says what it does, so the injection code reads plainly. Injection behaviour must stay exactly as it is.

The HomeActivity injector writes fifteen fields directly on the activity. Each public static setter, such as injectDomoUseCase or injectTermUseCase, overwrites its field with no null check. Twelve of those setters have their second parameter typed as one of the unclear use case classes: o_2, t_2, v_2, x_2, C_2, H_2, K_2, O_2, l0_2, n0_2, t0_2 and u0_2. injectMembers then calls the setters in a fixed order, casting each provider's get() result to the setter's parameter type. The only record of what o_2 or l0_2 means is the setter and field name placed beside it.

The code itself supplies the mapping. injectDomoUseCase takes o_2, injectIncidentUseCase takes t_2, injectLoginUseCase takes C_2, injectUserUseCase takes u0_2, and so on. The sibling injectors agree with this. LoginActivity also pairs C_2 with login and u0_2 with user. MemoEditActivity pairs K_2 with memo and n0_2 with the tooltip. LogPreviewActivity pairs H_2 with map. So I can name each class after its use without guessing: DomoUseCase, IncidentUseCase, InternalUrlUseCase, LogUseCase, LoginUseCase, MapUseCase, MemoUseCase, NotificationUseCase, TermUseCase, ToolTipUseCase, UpdateDataOnLaunchUseCase and UserUseCase.

I'll rename the classes themselves rather than annotate the injector. Java has no type alias. A comment beside each import would drift. A thin subclass carrying a readable name would break the casts in injectMembers, because the providers would keep returning the old type. Renaming the type in place keeps every cast, setter and field pointing at the same class. It also keeps the injection order and the field assignments exactly as they are now. The purchase setter still takes h0_2. That type is outside this pass and still needs a look separately.

The renames cut across files. The HomeActivity fields are declared with these types, so those declarations must change in step. The injector assigns them directly, so they also have to stay at least package-visible, as the class comment already requires. The LoginActivity, LogPreviewActivity and MemoEditActivity injectors import the same classes and need matching updates. That round also picks up use cases only they reference: d_2 becomes ArrivalTimePredictionUseCase, Q_2 becomes OfflineRouteSearchUseCase, and s_2 becomes ImageUseCase. LogPreviewActivity refers to d_2 and Q_2 by fully qualified name in its setter signatures, so a plain import rewrite would miss those. Probably the dependency module that builds the providers, and every caller of these use cases, references the old names too, and all of it has to move together.

The one subtle edge is the cast-to-parameter contract noted in injectMembers. Every cast must name exactly the type its setter takes. If I renamed a setter's parameter and left its cast on the old name, or the reverse, it would no longer compile. A provider bound to the wrong class would still throw ClassCastException at that call. The early-failure behaviour stays as it is: fields set before the failing call remain set, and the later ones stay unset. The SafeWatchRepository and PreferenceRepository setters are untouched.

A test should check that injectMembers stores in each of the fifteen fields exactly the object its provider returned. It should confirm that a provider returning an unrelated type raises ClassCastException at that field's position, and that a null from a provider is stored as null. Running the same checks against the three sibling injectors would show that the renames changed only names, not wiring. A full build is the real guard that no reference to an old name is left anywhere.